The second settings navigation graph only registers the app-update page, even though it is meant to hold updates, saved messages, diagnostics, backup and the rest. Opening Saved Messages, Troubleshooting or Backup & Restore from Settings therefore leads nowhere. Users need these three pages reachable. Saved Messages should list what they saved, and tapping a row should open its chat. Troubleshooting should show the current connection status, let them rerun the check and share a diagnostic report. Backup & Restore should show the backup rows and actions.

Right now settings2Routes registers a single destination, "settings/app-update", which shows AppUpdateScreen with a back lambda that pops the stack. The graph's own comment lists saved messages, diagnostics and backup as its job, but none of them has a route. Any navigation to "settings/saved-messages", "settings/troubleshoot" or "settings/backup" therefore has no destination to land on. The screens and helpers for these pages live in app.settings, namely SavedMessagesScreen, runDiagnostics, shareDiagnosticReport, DiagnosticsContent and BackupScreenContent. What is missing is the wiring.

Saved messages is the easy one. SavedMessagesScreen gets the back lambda plus a callback that navigates to "chat/$id", the same behaviour as RouteDispatcher kind 3. Troubleshooting and backup both render inside the Settings Center, so both need a SettingsCenterViewModel from hiltViewModel() and its uiState collected with collectAsStateWithLifecycle. I will write one private CenterPage composable that wraps ProfileHeader with a title. It hands the body the view model, the state and the scaffold padding. Resolving the view model inline in each route would repeat the same three lines, and CenterPage keeps the two pages consistent. For troubleshooting, the status string comes from runDiagnostics(context) and sits in remember { mutableStateOf(...) }, seeded on first composition. Rerunning the test writes a fresh value, and the share action passes along whatever status is current. One limit: the remembered state is created once per entry, so it does not refresh when connectivity changes on its own. The user has to rerun the check.

I also need to confirm that DiagnosticsContent's signature really takes those arguments and returns a function of padding. I also need to check that BackupScreenContent accepts the view model, state and padding in that order. A test should navigate to each of the three routes and check that the right title appears. It should check that tapping a saved message lands on "chat/<id>". It should also check that rerunning diagnostics replaces the status line.